The watch's session-state API has misleading names. `setSubtitleText` actually stops the recorder and returns to idle. `resetState` stops listening. `pendingJob` is always the microphone recorder, and `textFlow`/`setInputText` hold info text. The wanted outcome is names that say what each one does, so callers stop misreading them. Behaviour stays the same.

Today, in `startListen`, when the phone is not reached while still `starting`, it calls `WatchStateHolder.setSubtitleText`. That call hands the `pendingJob` recorder to a coroutine that stops it, then itself sets the text and moves the state to `Idle`. Nothing in that name hints at stopping a recorder or changing state. `startListening` stores its `AudioRecorderManager` in `pendingJob`, which reads like some generic job. I'll rename the lot:
- the idle transition becomes `returnToIdle`
- the field becomes `recorder`
- the text flow and its setter become info-text names
- `resetState` becomes `stopListening`
- the handoff coroutine gets a name that says it stops the recorder.

I could keep the text setter and add a separate idle call. But every caller wants both steps together, and the order matters: the text is set before the state, and the field is cleared before the launch so only one coroutine gets the recorder. So one well-named call is better than two. Behaviour must not change.

The renames reach several places:
- `WatchStateHandler`
- `WatchMainActivity`, whose local `phoneReachable` really means idle
- `AudioRecorderManager` and its KDoc
- the `setState` comment that mentions `resetState`
- `FakePhone`'s reset
- this KDoc

The old coroutine class probably needs deleting. Tests should still pin three things: the recorder is stopped exactly once on the return to idle, the new text is visible when the state turns `Idle`, and a not-connected start ends idle with that message.